The reels view model is handed the raw auth session so it can fetch reels itself, which ties it to session details. The reels screen should get its remote data through the dedicated reels remote data source, keeping network access behind one reels-specific layer.

In ViewModelFactory the reels view model is built with a favourites-related object (wrapping the watch history as FavouriteReelsRepository plus the auth session), then component.getAuthSession(), then a ViewStateHolder, the reels service holder and the tracking controller. That second argument is the bare auth session. The view model probably uses it to load reels or build requests itself. That mixes session handling into the presentation layer and makes it hard to swap or fake the remote side. The component already exposes reelsRemoteDataSourceLazy. So I pass component.reelsRemoteDataSourceLazy.get() cast to ReelsRemoteDataSource in that position, matching how the service holder and tracking controller are pulled lazily and cast, and I add the import for remote.ReelsRemoteDataSource.

The favourites argument still takes the auth session, and I leave it alone. The view model's constructor must now accept a ReelsRemoteDataSource in that slot. I still need to check whether its signature already does, since no other code file changes with this. A test should build the view model through the factory and confirm it gets the remote data source, not a session.